When the demand log request fails, the screen never learns about it. This happens on a network error, a timeout, a malformed response, or a reply whose inner status doesn't match. The presenter gets no result, so loading states hang and the user sees nothing. Every outcome should reach the presenter, with connection problems told apart from other failures.

At present, the OkHttp callback in DemandLogModel has an empty onFailure, so IOExceptions are swallowed. In onResponse, a JSONException is only printed. There is also a nested check, inside the success branch, that has no else arm, so one path falls through without calling DemandLogPresenter.getDemandLogResult. Each of these leaves the UI waiting for a result that never comes. The fix is to make every exit report to the presenter. I'm using the same sentinel codes the other models in this sweep use: "-1000" when the exception is a SocketTimeoutException or ConnectException, and "-1001" for any other IOException or for a parse failure. Keeping one convention means the presenter and view can probably share their handling across screens. Whether they already branch on these strings still needs a look.

For the missing else, I pass the server's code and msg with a null list, which matches the outer else. The onFailure exception check needs the two java.net imports. A test should cover each path: a timeout, a refused connection, another IOException, malformed JSON, and the unmatched inner status. For each, it should assert that the presenter is called exactly once with the expected code.